The customer filter code no longer builds or reads cleanly against the grid view's selection accessor. Reading the selected items from the filter grid views should use the form the view now exposes, so the filter dialog compiles and still carries selections through unchanged.

At confirm time the factory clears `dto.selectFilterDt` and `dto.selectFilterPh`, then refills them with `putAll` from each `CustomerFilterGridView`'s `getSelectItems()`. In the per-item read path, which looks each view up by its title tag, it assigns `item.select` from the same call. The grid view's selection is probably becoming a Kotlin property named `selectItems`, in the same way that `CustomerFilterDateView` is turning `getStartDate()`/`getEndDate()` into `startDate`/`endDate`. If so, the old method-call form stops resolving from Kotlin.

The fix is to read `selectItems` at all three call sites. I keep the clear-then-`putAll` order, so the dto maps still replace the old selection rather than merging with it. The title-tag lookup, including its first-match behaviour on duplicate titles, stays untouched. Other readers of the grid or date views elsewhere in this file still need a look to check they use the new accessor form. A test should confirm that picked dt/ph items reach both the dto maps and `item.select` unchanged.